In the topic content list, locked items show their name in light grey. Rows are recycled while scrolling, so a free item can be bound into a row that last showed a locked item and stay grey. That makes free content look locked. Free items should always show in the row's normal text colour.

Today onBindViewHolder in TopicContentSection sets topicContentNameView to Color.LTGRAY when an item is not free. When the item is free it leaves the colour alone. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a locked item carries the grey into the next free item bound to it. The fix is to set the colour on every bind. The open question is which colour to use for free items. I don't want to hard-code black or guess a theme attribute, since that could drift from what the layout defines. So ItemViewHolder records the TextView's textColors once, when it is constructed. The view is still untouched then, so this is the layout's own ColorStateList. It also keeps any state-based colours.

The grey branch stays as it is. A test should bind a locked item and then a free item to the same holder, and check that the name's text colour matches the original layout colour and not LTGRAY.